The user home screen no longer builds against the components it depends on. The header views, the title bar user view, the presenter, the paging recycler view and the base fragment now expose their members under different names, but this fragment still refers to the old ones. Those include the avatar, placeholder, follow and fans entries, the info block, the works entry, the follow action, the tab refresh and reload calls, and the page-name override. The screen should compile again and keep the same behaviour for following, avatar preview, tab refresh and the header fade-on-scroll.

Right now the fragment reaches into several collaborators by member name. It caps the title name width through the avatar name view on userInfoView. It reads and writes fixHeadView fields for the avatar, the name, the description, the status bar placeholder, the fans and following entries, the follow button and the info block. It calls a toggle method on the presenter when either follow control is clicked. It calls refresh and reload on the tab's recycler view, and it overrides getPageName2 to report "show-page-userIndex". Those collaborators now use other names for all but the name, description and follow button fields, so the other references do not resolve and the fragment fails to compile.

The fix is to point every reference at the name the collaborator currently exposes, and to leave the fragment's own logic untouched. The width cap goes through setNameMaxWidth. The follow result path uses setFollowState. The avatar image and its click listener move to the avatar field, and the placeholder height goes to placeholderView. The fans and following click handlers attach to fansInclude and followInclude. The works entry becomes seeAllView on authorWorksView. Both follow clicks call followAction. The page name override becomes getPageId. The info block that fades on scroll is now parentLayout. I am not adding adapter methods or keeping the old names as aliases on the collaborators. The other screens that use these same components are being moved to the new names as well, so aliases would only keep two vocabularies alive.

The one place I want to double-check is the pair of tab methods. refreshTab currently calls refresh and reloadTab calls reload. Their counterparts on the recycler view are now hideEnd and resetFooter. I am mapping refresh to hideEnd and reload to resetFooter, but the new names don't obviously describe the same actions. Someone still needs to confirm that these really are the same operations and not ones with narrower effects.

The scroll handler also needs care because it uses the info block four times: once for its height, once to set alpha, and twice to read alpha back. All four must refer to the same view, or the fade and the title bar visibility check will disagree. The arithmetic stays as it is. max is that block's height minus headHeight, alpha is the offset over max clamped to 1, and userInfoView only becomes visible when the block's alpha is exactly 0. The existing comment about a max of 0 with a positive offset giving infinity, which is then clamped, still applies unchanged. The one-shot 300ms fade guarded by hasAnimated is also unaffected.

Beyond this fragment, the rest of the same rename runs across other screens. ChapterTopicListFragment moves to new result keys, initReplyClickListener and registerItemType. ReadTailFragment and FindFragment move to new binding and view names. Those are handled alongside this one, and I should search the project for any remaining callers of the old names on these header and info views.

For tests, I'd want a check that the page id is still "show-page-userIndex". I'd also want one that a follow result from the follow-list screen flips followStatus to 1 or 3 and updates both the header and the title bar view. The fade needs checking at a few offsets. Zero should leave the block fully opaque with userInfoView gone. Half of max should give 0.5. An offset at or past max should give alpha 0 and a visible userInfoView. Finally, tapping the fans, following, works and avatar entries should still open their screens.